Several test classes each carry their own copy of "idle the main looper until a condition holds" and "read the latest toast", each with different timeouts and exception handling. We want one shared wait helper and one shared toast reader that all Robolectric tests can use, so the duplicated helpers can go.

AppHost already has waitFor. It loops until the condition holds, asserts "timed out" after 30000 ms, idles the main looper, and sleeps 20 ms. It is declared to throw InterruptedException, though, so every caller has to declare or handle it. Other tests carry their own copies. Screens has waitUntil, with a 15000 ms limit and fail(), plus a toast() method. NetServicesTest has a waitFor that tries up to 100 times with 100 ms sleeps. RtcmSDKManagerTest uses an await helper that probably does the same thing.

I'll turn the interrupt into an AssertionError inside AppHost.waitFor and drop the throws clause, as Screens.waitUntil already does. That way lambdas and tests with no throws clause can call it. I'll also add a toast() that idles the main looper before reading ShadowToast.getTextOfLatestToast(), so a toast that was posted but not yet shown is still seen.

After that, the callers have to switch to the AppHost versions, and the local copies and now-unused imports go away. Callers that relied on the shorter or differently shaped timeouts will now wait up to 30 s, which should be harmless. The existing tests will exercise both helpers.